In the places list, a place with no category names can show cuisine names that belong to a different place. This happens when a recycled row keeps the cuisines of the place it showed before. A place without categories should show no cuisines, so the list never mislabels what a place serves.

In the bind logic of PlacesAdapter, the row's binding gets BR.cuisinesAdapter only when place.categoryNames is non-null, and that adapter wraps just the first two names. RecyclerView reuses view holders and their bindings. So when a holder that last showed a place with categories is rebound to a place whose categoryNames is null, the old PlaceCuisinesNameAdapter stays on the binding and the old cuisines are displayed. The comment even documents "this variable is not set", which is exactly the bug.

The fix is to always set the variable, passing null when there are no categories, the same way position, badgesAdapter and the listener are set on every bind. Clearing it in onViewRecycled would be an alternative, but binding unconditionally is simpler and keeps the state in one place. Before relying on null, I still need to check that the layout's cuisinesAdapter variable and its binding adapter accept null and render an empty list rather than crashing. A test should bind a place with categories, then rebind the same holder with a null-category place, and assert that no cuisines remain.